The dialog that adds an app to a group still casts every findViewById result to RadioButton or Spinner. Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. The same noise appears in other dialogs, fragments, activities and view holders. The goal is cleaner view lookups with the same behaviour and no warnings.

In onCreateDialog, AddToGroupDialogFragment inflates dialog_add_to_group. It then fetches radioFirst, radioSecond, radioWithLock, radioThird, radioFourth and groupSpinner with explicit casts. Since API 26 and the matching support library, findViewById is declared as returning T extends View. The compiler infers the target type from the field being assigned, so each cast does nothing except trigger the redundant-cast inspection. Dropping the casts gives the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. The IDs and layout are unchanged.

This only works because each result goes straight into a typed field or variable. If a result were used inline, for example chained into a method call, inference would fall back to View and the cast would still be needed. So I check each call site rather than removing casts blindly. I apply the same cleanup to ProcessDeleteDialog, the password dialogs, DelayDialog, BwListFragment, GroupItemViewHolder and SingleFragmentActivity. I should confirm that compileSdk allows generic findViewById. No new test is needed; the existing build and UI tests that open these dialogs should pass as before.